The feedback presenter builds its multipart image upload and reads stored account info through types and methods with unclear one-letter names, such as `w`, `ab`, `v` and the Gson `a(...)` call. That makes the upload and parsing logic hard to read, review or change. It should call the standard OkHttp and Gson APIs by their real names, matching the other feedback, API and interceptor code. Behaviour must stay exactly the same: same part name, order, media type and parsing.

Today `uploadImages` creates a `w.a_2` builder, sets its type with `w.e`, and adds one part per image through `builder.a("file", name, ab.a(v.a("multipart/form-data; charset=utf-8"), f))`. It then finishes with `builder.a()`. The account-info path parses the stored string with `getGson().a(profileInfoStr, AccountInfo.class)`. Judging by the arguments and return types, these are OkHttp's multipart builder, request body factory and media type parser, plus Gson's `fromJson`. The names are unclear, though, and the same `a` means something different at each call.

I'll switch the imports to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. Then I'll rewrite the calls as `new MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...), f)` and `build()`, and use `fromJson` for parsing. The local `requestBody` becomes a `MultipartBody`, which matches `MainApi.uploadImage` now taking a `MultipartBody`. I'm not wrapping these calls in a helper: the history presenter builds the same body, and keeping both in the plain library vocabulary keeps them easy to compare. Anything shared can come later.

Edge cases stay as they are. A null or empty `imageList` leaves `requestBody` null. The compressed path is still chosen when `isCompressed()`. Every part is still named "file", in list order, with the same media type string. An empty profile string still skips parsing. The project needs to compile against the real okhttp3 and Gson artifacts, and `MainApi`, the interceptor and the history presenter move over together. A test should check that two images produce two "file" parts in order, using the compressed path where set, and that no body is sent with no images.